Activities fire HTTP requests through differently named entry points: httpClient.request here, and send, sendRequest, or a static ApiClient.send elsewhere. The codebase needs one consistent way to issue a request so calls read alike and are easier to maintain.

In this activity, requestTeachers and the send path both call httpClient.request. Each call passes the context, a request object, the response class, a handler, and a boolean. Other activities do the same job through apiClient.send, apiClient.sendRequest, or a static ApiClient.send. All of them have the same argument shape, so the split is only in naming. The project is converging on apiClient.startRequest, so I switch both calls here to that name and keep every argument as is. That covers GetTeacherRequest with CreateNewMessagetTeacherResponse, and SendToTeacherRequest with its trailing empty string and BaseHttpResponse. The true flags and the handlers also stay unchanged.

I still need to check a few things. BaseTitleBarActivity, or whatever provides the field, has to actually expose apiClient. Any leftover httpClient field here or in the base class should probably go once nothing uses it. Nothing else in this file calls the old method names. Behaviour should stay identical. A test should check that requesting teachers and sending a message still hit the same endpoints. It should also confirm that replies reach teacherQueryHandler and sendHandler.